The For You screen's view model is wired with dependency types whose names describe something else. The sync manager is typed as a news-topics source, and the analytics helper is typed as a topics repository. Anyone reading the constructor or its factory gets the wrong idea of what each argument does. The types should be named for their real roles, with every consumer still building and injecting correctly.

Today ForYouViewModel$MetroFactory.create() casts the result of userNewsTopicsProvider to NewsTopicsSource and the result of userDataProvider to TopicsRepository, then passes them to ForYouViewModel. The constructor calls those parameters syncManager and analytics. NewsTopicsSource really has getIsSyncing and requestSync, and WorkManagerSyncManager implements it. TopicsRepository is what LogAnalyticsHelper implements. The names simply lie. I rename the interfaces to SyncManager and Tracker, and LogAnalyticsHelper implements only Tracker. Then every cast and import has to follow.

The casts decide what each provider must return, so they must match the constructor exactly. If the factory still casts to an old name, the build fails or throws a ClassCastException when the view model is created. The same rename has to reach SearchViewModel and its factory, the topicsRepository() accessor on AndroidAppGraph, NiaApplication's requestSync call, and the cast in SyncTest. I keep the provider field names in this factory and fix only the casts, the imports and the comment text about what each provider yields. A test should build the graph and create the For You and Search view models without cast failures, and it should check that requestSync still runs through the renamed interface.